When a waiter device pushes a request for the bill of an order that this till no longer holds, for example one that was paid and removed in the meantime, the till must keep running and serving other devices. Today nothing checks this case, so a regression in how the server handles unknown order IDs could take the till's service down mid-shift. I want a test that reproduces the scenario end to end and confirms the server service is still alive afterward.

The existing tests in SocketServerServiceTest bring up SocketServerService under Robolectric, initialise SyncManager2, start the endpoint listener with the waiter credentials, and push documents from a local "waiter" Couchbase database over a URLEndpoint replicator. They cover the normal path, where a pushed order is stored and found again through getOrderByServerNetworkOrderKey. The missing case is a PRINT_BILL document whose ORDER_ID refers to nothing the till holds. The handler on the till side probably looks the order up and acts on the result. If it dereferences a missing order, the service could crash, and the till would stop serving every waiter, not just the one who asked.

I'll reuse the existing setup rather than invent a new harness. I'll save a "PRINT_BILL" document with ORDER_ID 4242, an ID the test never creates, and push it with a PUSH-only replicator using BasicAuthenticator. Then I'll wait through TestSession.await until the replicator's activity level reaches ReplicatorActivityLevel.STOPPED, and call TestSession.settle so the till-side change listener gets a chance to run. Asserting right after start() would pass vacuously, before the document has even arrived.

The assertion is that SocketServerService.isServiceCreated() is still true. That is the observable sign that the till keeps serving. It needs two new imports, assertTrue and ReplicatorActivityLevel. The test checks survival only, not what the till sends back to the waiter. Whether a missing order produces a reply is a separate question and would still need a look in the bill handler. If this test fails, the handler needs a guard for an absent order, but the test itself should only fix the outcome.